Every command registers its root literal by repeating the string "urbanempire" in each command class and in the base Command class. We want the root word defined once, so that renaming it or keeping it consistent across commands cannot miss a file or cause a typo.

Right now SetServerConfigCommand overrides register and builds its tree on the literal "urbanempire". It then adds its own name, the level check and the "key" argument. The same hard-coded root appears in the base Command.register and in Help, Discord, SetOpLevel, Fly, Zone and TrainMap. Each of those re-registers the root literal, and Brigadier merges the subcommands under it. That merge only works if every copy of the string matches exactly, so one misspelled copy would quietly split off a separate root command.

I'll put a single COMMAND_PREFIX in a util constants class, ModConstants. Then every register method, this one included, will reference that constant. I'm not folding everything into the base register, because these commands need their own argument trees. Behaviour stays identical as long as the constant holds "urbanempire". A test should check that each subcommand still resolves under the one shared root. Any other places that build command text from the root, such as help output, probably need a look too.